The purchase-success toast in OrderPayActivity packs its conditional into the string template with no spaces around `else`. That makes it hard to read, just as live-class purchases start to rely on the "在线课堂视频" branch. The expression should read cleanly and behave exactly as before.

After the pay-status request succeeds, `setSuccessListener` shows "您已成功购买该…". The ending is chosen inline: "在线课堂视频" when `EmptyUtil.isEmpty(goodId)`, otherwise "课程". Right now the branches are written as `"在线课堂视频"else"课程"`, with no spaces. Kotlin accepts this, but it reads like one token, and it is easy to miss which branch is which.

The live replay screen now opens this activity with a "liveBean" extra instead of "goodId". So `goodId` is probably empty on that path, and the first branch becomes the one live buyers normally see. That is a good reason for the expression to be easy to scan. I only want to put spaces around `else`. I'm not restructuring it into a separate variable or a `when`, because the logic is correct and a bigger rewrite isn't justified.

The wording, the `EventBusUtil.post(OrderCreateBean())` signal and its comment all stay exactly as they are. A test would only need to confirm the same toast text for an empty and a non-empty `goodId`.